Two things a tenant reads in the app have no tests: the rental knowledge section (articles listed under categories, one opened to read) and the rent lookup for a community (pick a community, see its reference rents by number of rooms and how many flats are for rent). Both load their data from the server in the background, so they can break without anyone noticing. I want tests that reach these screens the way a user does, from the app's own entry points, and check what is actually shown against the test server's data.

The test class covers viewing notes and feedback so far, against a test server and a session. Neither the knowledge screens nor the rent lookup screens are exercised. I will add one test for each. Each test starts where a user starts: the "more" page (RentHouseActivity) for knowledge, and the home index (FDMyIndexActivity) for the 查租金 button. I follow the started intents from there instead of building intents by hand. Building them by hand would skip the extras each screen passes to the next, and those extras are part of what can break.

For knowledge, clicking rl_tuisong_knowledge should open ZFknowledgeActivity. Its list fills asynchronously, so I wait until it holds six titles and check that the first is the newest, "签合同前核对房东身份". The category bar typelists is a ViewGroup of CheckBoxes. The second one should read "合同签约", and clicking it should narrow the list to exactly two articles in order. I then click the second of those, which opens ZFKnowledgeDetailActivity. There I check the title in tv_tips and the HTML given to the WebView. ShadowWebView's getLastLoadDataWithBaseURL stays null until the content arrives, so I wait for it. I compare the result to the stored content of knowledge record 604, reading the store under its lock because the server thread may be using it.

To read titles I need a small helper. It inflates each adapter row and reads info_title. Rows without that view are skipped, so a header, footer or placeholder row does not make the count wrong. It also returns an empty list while the adapter is still null, which keeps the waits from failing early.

For the rent lookup, the meaning of "last month" has to be fixed so the numbers do not drift. Before opening any screen, I set the createtime of every flat of project 1010001 in the store. Four chosen house ids get 2024-05-10 and the rest get 2024-04-10. That gives the newest month one-room flats at 2600 and 3400, one two-room flat at 3500 and one three-room flat at 6500. The expected reference rents are therefore 3000, 3500 and 6500 per month. The mean of 3000 sits between the two one-room rents, so it shows the screen averages rather than taking the first or last flat. The count 在租：8套 covers the project's listed flats of every kind, not only last month's. That number probably comes from the store's seed data, and I will confirm it there rather than assume it.

The route goes through AboutCommunityActivity. I type "望京花园" into editcommunity and wait for lv_resultsec to show results. Clicking the first result must start FDDistrictInfoActivity; I check its class name before building it. On that screen, fd_district should read "小区：望京花园". I wait until fd_dis_price1 starts with "参考租金" and then check all three prices and fd_dis_num.

Beyond the test file, the test server probably needs to answer the knowledge list, category filter and article requests, and the community search and rent queries. I still need to check that the store holds six knowledge articles with the right dates and categories, including record 604, and the flats of project 1010001. The new imports are the activities, ShadowWebView, WebView, CheckBox, View, ViewGroup and ArrayList. The class comment should grow to mention rental knowledge and a community's rents.